LoginPasswordFragment no longer builds against the reorganised login module. Its DialogHelper import points at a package that has moved, and it reads appId from the login component, which now exposes that integer under a different name. It should compile again and keep setting appId before attach.

Today onAttach takes LoginComponentHolder.getLoginComponent() and reads its appId into the fragment's appId before calling super.onAttach. DialogHelper is imported from the dialog package. The sibling fragments are moving to the new login component. LoginMainFragment, LoginRegisterFragment and LoginChecksumFragment now read their integer field from maxCount and their version name from baseUrl, and LoginRegisterFragment and LoginChecksumFragment import DialogHelper from the dialogs package. That suggests the old appId accessor and the old dialog package are probably gone, so this fragment breaks the build.

I'll do what the siblings do. I'll import DialogHelper from dialogs, and in onAttach I'll read maxCount into appId, still before super.onAttach, so base-class attach code sees the value. I won't add a cast, because the call here is getLoginComponent() with no cast. The name maxCount is unclear for an app id, and that needs a look. A test should pin that appId equals the component's value once attach finishes, and that the dialogs DialogHelper calls still behave as before.